The view binding for the scroll_layout screen no longer matches the layout. It resolves ids through the app.res helper classes rather than the app's own R class, and it uses include ids like actionInclude that the layout no longer has. It also gives no access to the empty-state views now in the layout (emptyConstraintLayout and emptyView). Its constructor is public, so callers can build half-wired instances, and there is no simple inflate call that takes only an inflater. The class should follow the layout's current ids and expose every required view, including the empty state.

Today ScrollLayoutBinding inflates LayoutIds2.scrollLayout and, in bind, looks up views through ResourceIds. It checks scrollView and contentLayout first. Then it descends through a chain of nested if blocks for the included layouts: actionInclude, footerInclude, sectionInclude, toolbarInclude and headerInclude. Each one is wrapped through its binding's static bind. Only after that does it check the three spacers. Any missing view breaks out of the missingId block, and that ends in a NullPointerException built from getResourceName. The constructor is public, and the field set stops at the spacers.

The need is plain. The layout has moved on, and the binding has not. The ids the layout uses now are named after the fields: actionBinding, footerBinding, headerBinding, sectionBinding and toolbarBinding. They live in com.yh.dbj.R, not in the app.res indirection. The layout also gained an empty state: a LinearLayout with id emptyConstraintLayout and a plain View with id emptyView. As long as the binding skips them, screens have to fall back to findViewById for the empty state. The sibling bindings in this package are being moved the same way: ScrollDetailBinding, ProfileScrollBinding and WalletCheckItemBinding all drop app.res, get private constructors and gain new fields. ScrollLayoutBinding should match them.

I will rewrite bind as one flat sequence of lookups in the same order as the constructor parameters, with an early break after each, instead of patching the nested pyramid. Nesting gains nothing: every branch ends in the same missingId exit. A flat list is also much easier to keep in step with the layout. Some views are wrapped through bind on their own binding: actionBinding with MatchDataAnalysisBinding.bind, footerBinding with DetailCardBinding2.bind, toolbarBinding with ToolbarBinding.bind. HeaderBinding and RecyclerListBinding2 now come from android.widget, and I take them straight from findChildViewById as typed views. I am not sure why those two are shaped that way. The sibling bindings import HeaderBinding the same way, so I keep it consistent and check whether it compiles against the real classes. Making the constructor private means a binding can only come from bind or inflate. Any code that calls new ScrollLayoutBinding directly needs a look and has to move to those entry points.

I am also adding an inflate(inflater) overload that delegates to inflate(inflater, null, false), so callers that only need the root view do not pass boilerplate arguments. The three-argument form keeps its behaviour. It inflates with attachToParent false, then adds the root itself when asked. That still calls parent.addView without a null check, so passing true with a null parent fails just as it does now.

On edge cases: every view, including the two new empty-state views, is required. A layout variant without emptyView or emptyConstraintLayout will now throw at bind time instead of binding quietly. I think that is right, but any alternate scroll_layout resources, such as other qualifiers, probably need checking for these ids. The cast of rootView to ConstraintLayout stays, so the layout root must remain a ConstraintLayout. The error message for a missing view is still "Missing required view with ID: " followed by the resource name.

A test should inflate the real layout and assert that every field, including emptyConstraintLayout and emptyView, is non-null. It should also check that each field is the view found under its com.yh.dbj.R id. The one-argument inflate should return a root with no parent. Binding a root that lacks one required id should throw a NullPointerException whose message names that id. Finally, the test should check that the included bindings wrap the expected child views.